Screens that show estimate dates still call the date helpers through `app.notes.DateUtils2`. Other screens, including the dashboard, the record detail pages and the appointment overview, are moving to `app.notes.DateUtils` at the same time. The estimate detail screen formats the expiry date, the created time, the expiry countdown and the cancellation timestamp. It should use the same `DateUtils` helpers as those screens, so that every screen formats and parses dates the same way. Nothing the user sees on the estimate detail screen should change.

In `EstimateDetailFragment`, every date operation goes through `DateUtils2`:
- The expiry line converts `expiryVal` from "yyyy-MM-dd" to the pattern from `getDatePattern()` with `convertDateString`.
- The created line uses `formatDateTime(createdVal)`.
- The expiry status card parses `expiryVal` with `parseDateTime(..., "yyyy-MM-dd")` and compares it against the current time to build the remaining-time text.
- The cancelled card parses `cancelledDate` with `parseDateWithDeviceLocale("yyyy-MM-dd'T'HH:mm:ssZ", ...)` and formats it with `formatDateWithDeviceLocale(getDateTimePattern(), ...)`.

The other screens in this same effort are switching from `DateUtils2` to `DateUtils`, probably so there is one date helper in `app.notes`. If this fragment stays on `DateUtils2`, the estimate screen would follow a separate helper and could drift from the rest.

The simplest approach is to keep each call site exactly as it is and change only the class it is called on. That means the import plus the call sites in this file. I am not restructuring the logic, adding a wrapper or moving the formatting elsewhere. The other files being updated in the same effort follow this pattern, and it keeps the result easy to review. Before relying on this, I still need to confirm that `DateUtils` offers the same methods this fragment uses, with the same signatures and the same behaviour:
- `convertDateString`
- `getDatePattern`
- `formatDateTime`
- `parseDateTime`
- `parseDateWithDeviceLocale`
- `formatDateWithDeviceLocale`
- `getDateTimePattern`

Another caller uses `convertDatePattern` rather than `convertDateString`, so that name in particular needs checking.

The edge cases are the existing ones, and they must keep working after the switch:
- The comment by the countdown says an unparseable expiry gives a difference of 0 and the text "0 mins". That depends on what `parseDateTime` returns on failure, so `DateUtils` must fail the same way, whether it returns null or some fallback, for the countdown to keep that result.
- If `parseDateWithDeviceLocale` returns null for a bad cancellation string, `formatDateWithDeviceLocale` now receives that null from `DateUtils`. Its handling of null should match what happened before.

Any other file that still imports `DateUtils2` needs the same update. Whether `DateUtils2` can be removed afterwards depends on a project-wide search for remaining references.

Tests should pin these down:
- A "yyyy-MM-dd" expiry value renders in the user's date pattern.
- An ISO cancellation timestamp with an offset renders in the user's date-time pattern, after "on".
- An unparseable expiry date still gives the "0 mins" text rather than a crash.
- A known created time formats to the same string as before.